In BLTemblorPolicyListOrigin, three transactional methods swallow any exception. They roll back and close the pool, but callers never learn anything failed, so a failed save looks like a success. After the rollback, the failure should reach the caller so it can react.

Each of the three methods opens a transaction on dbpool and commits it. On any Exception the catch block calls dbpool.rollbackTransaction(), and the finally block closes the pool. Nothing is rethrown, so the method returns normally after a rollback. The caller has no way to tell that the data was never persisted. The fix is to rethrow the caught exception at the end of each catch block, after the rollback. The finally block still closes the pool on both paths.

I am rethrowing rather than wrapping in a new exception type, to keep the original stack trace and type. This probably compiles as long as each method already declares throws Exception. If not, precise rethrow rules apply and I need to check the signatures. Callers that relied on the silent behaviour now see exceptions, and they still need a look. A test should force a failure inside the transaction and confirm that the exception propagates, the rollback happens, and the pool gets closed.